Screens call showBlankLayout with bare integers such as 1, 2, 3 and 4. A reader cannot tell which blank state is meant without looking up the fragment. I want every caller to name the state it means (loading, empty, error, other) so the intent is readable and call sites stay in step if the numbering ever changes.

In KaoBaoDetailsActivity's onCreate, showBlankLayout(1) puts up the loading placeholder right after the right button image is set. The same literal appears across other activities and presenters. Comments in those presenters even speak of "state 1" and "layout 2", which tells a reader nothing. I'll give ExceptionFragment named constants for each state and have callers pass those. Value 1 becomes TYPE_LOADING here, and elsewhere 2 is TYPE_EMPTY, 3 is TYPE_ERROR and 4 is TYPE_OTHER. An enum would mean changing the method signature everywhere, so named int constants are the smaller step.

The constants must keep the exact integer values the fragment already switches on. If they don't, this activity would quietly show the wrong placeholder. The activity needs an import of ExceptionFragment, and the numeric comments in the presenters get reworded to match. I'll still need to search the project for any remaining literal calls. A test should check that each constant equals its old number.